The onboarding screen-view logger casts its scope to a type named p7.x_2, reads analytics from a static field h7.a_2.f, and sends the event through a method called a. It should use the standard coroutine scope, the project's shared analytics holder and the Firebase logEvent call, as the gallery, paywall and other screen loggers are moving to. Behaviour must not change: one screen_view with screen_name "onboarding" per run, and nothing sent, without error, when analytics is not yet available.

Today invoke casts its first argument to p7.x_2, builds a fresh ScreenViewLogger through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, then reads FirebaseAnalytics from h7.a_2.f. If that is non-null, it puts screen_name "onboarding" into a Bundle and calls a("screen_view", bundle). The names p7.x_2, h7.a_2.f and a are unclear and do not match the public coroutine or Firebase API. The other loggers are being switched to CoroutineScope, AnalyticsHolder.firebaseAnalytics and logEvent, so this file should follow the same pattern.

I don't plan a new helper or wrapper. I will swap the scope type to CoroutineScope and read AnalyticsHolder.firebaseAnalytics on each run. I will keep the null check so a missing instance still drops the event and returns Unit.INSTANCE. I will also declare the class as Function2<Object, Object, Object> so invoke overrides the typed interface cleanly. create will return a raw Continuation, as in the sibling classes. That is probably to line up with the SuspendLambda signature, though I still need to check it compiles against the base class. The arity of 2 and the ignored value argument stay as they are.

Several other classes also change: ScreenViewLogger2, ScreenViewLogger3, PaywallViewedLogger and TrimVideoAction. Nothing may still reference the old h7.a_2.f field or a method on analytics, and I still need to look for those. A test should cover three cases. With a mock in the holder, one invoke logs exactly one screen_view whose bundle has screen_name "onboarding". With the holder null, nothing is logged and Unit comes back. A failure result passed to invokeSuspend is rethrown.